The plant-need text procedure returns advice for any block at the given position that has a block entity, even when that block is not a garden plant. It should return an empty string unless the block there really is a garden plant.

Right now `PlantNeedProcedure.execute` looks up the block entity at the position and bails out with an empty string only when it is null. After that it reads persistent data such as "tended" and builds a need message. Any block that carries a block entity, like a chest or furnace or another mod's block, therefore gets a plant-need message built from data that means nothing for it. The null check guards against a crash, but it says nothing about what kind of block sits there.

I'll add a check on the block state's block and return early unless it is a `GardenPlantBlock`. That reuses the existing early return and leaves the message logic untouched. I'm checking the block itself rather than the block entity's class because the gate should be about what the block is. Tests should cover three cases: a garden plant still gets its message, a non-plant block with a block entity gets "", and an empty position gets "". I still need to confirm that every garden plant variant extends `GardenPlantBlock`.